The kind feed model stores a kind's feed encoding in the field named image and its description in date, inherited from the news entry class. Readers and tests have to remember this mapping. The fields should carry names that say what they hold, so the parser, loader and tests read plainly.

In KindParser, text inside the encoding element is appended to currentKind's image, and text inside the description element is appended to its date. That works only because NewsRecord extends NewsEntry and borrows its fields. NewsEntry's own image field in turn holds a news date. I could keep the inheritance and just add comments, but the mismatch would stay in every call site. Instead I am giving NewsRecord its own title, url, encoding and description. KindParser then calls getEncoding/setEncoding and getDescription/setDescription, and the append-when-non-null logic for split character chunks stays as it is.

Other places have to follow. KindListLoaderThread now adds getEncoding to kindIcons. NewsEntry's image becomes newsDate, which touches NewsItemParser, the DAOs and the show-news listeners. The news_date columns keep their names. FeedRulesTest should check that a parsed kind yields "GB2312" from getEncoding and "说明" from getDescription. Title and URL should still be checked as well.